The check-in flow fragment no longer builds against the current fragment and dialog APIs. It overrides the layout id as a property and passes a named argument the payment-failed dialog factory does not accept. It should compile and behave exactly as before.

Right now CheckInFlowFragment declares `override val layoutId = R.layout.fragment_check_in_flow`. BaseFragment evidently expects a function override instead, since the sibling fragments (EmptyPlaceholderFragment, MessageDetailsFragment, WsPayCheckInFragment and others) are moving to `override fun getLayoutId()`. I'll do the same here with `override fun getLayoutId() = R.layout.fragment_check_in_flow`. The layout resource stays the same.

`showGoToReceptionDialog` calls `PaymentFailedGoToReceptionDeskDialog.newInstance(context, isCheckOut = false)`. Probably that factory is declared in a way that doesn't permit Kotlin named arguments, perhaps as a Java method, so the call won't compile. I'll pass `false` positionally instead. I need to check that the boolean really is the second parameter and still means check-out, so the dialog keeps showing its check-in variant. I'm not touching the presenter or the payment callbacks.

The main check is that the module compiles. Beyond that, a test should confirm the fragment still inflates fragment_check_in_flow and that the reception-desk dialog is created with the check-out flag false.